The chat room presenter wires its reactive streams through helpers with unclear short names, such as vc.n_2, vc.h_2, vc.z_2 and vc.o0_2, and through one-letter operators like q, l and y. Nobody can tell from reading it which streams take one value, which drop duplicates, or when the scroll actions fire. I want the same wiring written with the standard RxJava 3 operators and no change in behaviour, so the room-name, scrolling and stamp-preview logic can be read and reviewed. Other code also needs a way to reach the presenter's root view.

Right now ChatRoomPresenter sets up five subscriptions in init that each go through a helper whose meaning I have to work out from how it is used. The room name comes from vc.n_2(roomStore.observe()). The participant-count scroll comes from vc.n_2 around a q/l chain. The item-count scroll wraps the stream in vc.h_2, passes that to vc.o0_2 with androidx.appcompat.widget.t_2(), and then calls y(1L). The stamp preview uses vc.h_2(stampPreviewSubject). The stamp-change zip takes vc.z_2(stampPreviewSubject) twice, skips one on the second copy, and then applies l and q. The behaviour is there, but the names hide it.

From the call sites, these helpers map onto standard operators. vc.n_2 takes the first item and turns the stream into a Single, which is firstOrError. vc.h_2 suppresses repeats, which is distinctUntilChanged. vc.z_2 only masks the source's identity, which is hide. vc.o0_2 is scan, and t_2() is probably the accumulator rather than a seed, because scan has no overload that takes a seed alone. On Observable, q, l and y are map, filter and skip. I will rewrite each chain in fluent form and keep the same order: map, then filter, then distinctUntilChanged, then scan, then skip. Swapping any of those steps would change which counts reach ScrollToBottomConsumer. I am not going to rewrite t_2 or the mapper and filter classes. That would go beyond a renaming pass, and the whole point is that behaviour stays identical.

The edge cases follow from the semantics I am preserving. The room name and the participant-count scroll both fire once, on the first qualifying value. If roomStore or observeChanges completes without emitting, the Single errors instead of staying quiet. That already happens today, so it stays as it is. RoomNameConsumer and ScrollToLatestConsumer need to keep working as Single consumers. For the item-count scroll, scan with an accumulator emits the first item unchanged, so skip(1L) keeps the very first positive count from triggering ScrollToBottomConsumer. Only later counts that differ from the previous one do. In the stamp zip, pairing the subject with itself shifted by one gives (previous, current) pairs. Both sides need to keep subscribing to the same subject, so I use hide() on each side and not distinctUntilChanged. Otherwise the pairs would drift out of step.

Separately, I am adding a rootView getter that returns view. Some other code probably needs to reach the presenter's root view under that name. I should check who calls it and make sure nothing gets confused between that getter and the constructor property.

This is part of a wider migration. The same helpers show up in EditChatRoomNameActivity, RealmCountStore, PhotoDataList and ChatRoomActivity, and those files move to firstOrError, distinctUntilChanged, hide, share, startWithItem and the Functions constants in the same way. One gap is that several of those files still use one-letter calls such as q and A, so they need a look too. Each file needs the matching io.reactivex.rxjava3 imports.

Tests should pin down the observable behaviour, not the operator names. The room name should be applied exactly once, even if roomStore emits again. ScrollToLatestConsumer should run once, on the first participant count that passes ParticipantCountFilter. ScrollToBottomConsumer should not run for the first positive item count or for a repeated equal count, and should run when the count changes. StampPreviewConsumer should ignore consecutive duplicate stamps. StampChangeConsumer should receive only the consecutive pairs that StampChangeFilter accepts.